After upgrading the permission helper library, the QR-code page no longer compiles because its storage-permission rationale listener no longer matches the library's interface. Saving the QR code must still ask for storage permission and explain why when needed.

Right now MineQrCodeActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils. Its anonymous OnRationaleListener overrides rationale taking only a ShouldRequest, then hands that to AuthorityAlertDialogUtils.showPromptDialog together with the page itself (that). The upgraded utilcode library now calls rationale with a UtilsTransActivity as well as the ShouldRequest. The old override therefore no longer implements the interface, and @Override fails the build. ScanActivity has the same problem, so the new signature has to go in everywhere these listeners exist. I'll search the rest of the project for other listeners with the old form.

The fix is to take the two-argument signature and import UtilsTransActivity. In ScanActivity the dialog gets the passed-in activity. Here I keep passing that, so the prompt is still owned by the QR-code page, which is the smallest change. Whether that prompt stays visible while the library's transparent activity is in front still needs a check.

A test should confirm that a denied-once request shows the prompt. Choosing 允许 should call again(true) and re-request the permission. Choosing 拒绝 should call again(false) and end the flow. Once permission is granted, saving should go ahead.